When the collage screen closes, the blur work and any photo still decoding in the background keep running after the activity is destroyed. They waste resources and may touch a screen that no longer exists. Background work tied to the screen should stop when the screen is destroyed.

In onDestroy, CollageActivity currently cancels coroutineScope, releases resources and dismisses alertDialog. It does not touch singleThreadExecutor, which probably runs the blur, or scopeIO, which probably decodes photos. Both can still hold a task when the user leaves, and that task then finishes against a destroyed activity and released resources. I call shutdownNow on the executor instead of shutdown, because shutdown would let a queued blur run to completion. shutdownNow drops queued jobs and interrupts the one that is running. Cancelling scopeIO matches how coroutineScope is already handled. It needs the kotlinx.coroutines.cancel extension import, since scopeIO is a CoroutineScope. I do both before releaseResources, so no in-flight job sees half-released state.

Edge cases: a decode that is blocking may not notice cancellation right away, so its result callback should probably check whether the activity is still alive. That still needs a look. After shutdownNow, any later submit would throw, so nothing should submit to the executor once onDestroy has run. A test should destroy the activity while a blur or decode is pending, then check that the executor reports shutdown, scopeIO is no longer active, and no callback reaches the destroyed activity.